When the trail's point buffer fills and wraps, self-collision detection goes wrong. Overwriting the oldest points changes the trail's start and length partway through adding a segment, so collision checks for later points in that segment begin from a shifted position. A trail that wraps should detect collisions exactly as one that has not wrapped.

Each interpolated point in a segment is written at writePos. If that slot's pointTimes entry is nonzero, the buffer has wrapped. Today that case increments reused and also immediately does --length and ++head. The collision walk starts at (head + length - 2) % points.length and runs length - 1 checks. Since length only gains steps after the loop, every wrapped point within the segment changes the state the walk depends on mid-segment. The start index shifts partway through one segment, which probably makes later points skip or double-check earlier ones. The comment claiming the checks never reach this segment's slots hides this.

My fix keeps head and length fixed for the whole segment. reused counts the overwritten slots, the walk runs length - 1 - reused checks so it stops before slots that now hold this segment's points, and after the loop length drops by reused and head advances by reused. I still need to confirm that reused is reset at the start of each segment. If it carries over from earlier segments, the adjustment after the loop is wrong. I also need to check whether head gets wrapped modulo anywhere, since it now grows by reused each time. A test should build a trail that wraps in the middle of a segment and check that collisions are found exactly as in the unwrapped case, and that head and length come out right afterwards.